API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 23. That makes the intent hard to read and easy to get wrong. These checks should use the named platform version constants instead, with identical runtime behaviour.

In this file the WebView file-response helper checks Build.VERSION.SDK_INT >= 21 twice. The first check decides whether to build a headers map with Access-Control-Allow-Origin set to "*". The second decides whether to call setResponseHeaders on the WebResourceResponse. The comment already names API 21 as the cut-off. Build.VERSION_CODES.LOLLIPOP is 21, so the same constant goes in both places. A compile-time constant inlines to the same value, which keeps behaviour unchanged. The branches, the null headers below 21 and the catch of Throwable all stay as they are.

I could wrap the check in a shared helper. That is a bigger refactor, and the named constant alone gives the readability the task asks for. The sweep has to be consistent everywhere. For inclusive upper bounds I need the exact code: <= 20 maps to KITKAT_WATCH and <= 22 to LOLLIPOP_MR1, not LOLLIPOP. There is no real test for this, so the check is that each replacement's constant has the same numeric value it replaces.